When several photo pickers exist at once, the photo dialog title is wrong: every picker shows the title meant for whichever picker was constructed last. Each picker should keep the source it was created with, so each dialog shows its own correct title.

Right now MyResumePhotoPicker stores the whereFrom value from its constructor in WHERE_PHOTO, which is a static field. Every construction overwrites the one shared value, so an older picker ends up reading whatever the newest picker wrote. The comment in the constructor already admits this. The fix is to make WHERE_PHOTO an instance field, so each picker keeps the value it was built with. I keep the name unchanged and replace the comment with one that describes per-instance ownership. The constants and storePath can stay static because they never vary per instance.

If any static method or any code outside the class reads MyResumePhotoPicker.WHERE_PHOTO, it will stop compiling. The field is private, so only code inside this class can reach it, and I should still check that no static method here uses it. A test should create two pickers with different whereFrom values, open the dialog on the first one, and confirm it shows the first picker's title.